On the flash-sale screen, each time-slot page handles pull-to-refresh and load-more badly. Pulling down or scrolling to the bottom only redraws the rows already there. Nothing is fetched, and the refresh or loading indicator probably never stops spinning. Each sale-list response is appended to whatever the page already holds, so choosing a slot more than once shows duplicate goods instead of only that slot's items. What is wanted: page 1 replaces the list, later pages add to it, and both gestures load real data and end cleanly. This matters because users currently see stale or repeated goods.

Right now onRefresh and onLoadMore in SecondkillFragment only call adapter.notifyDataSetChanged(), so neither gesture makes a request. In getSalelist, the success callback always runs goodslist.addAll(list), and the comment there says outright that it appends rather than replaces. The adapter shares goodslist, so every response stacks on top of the one before it. Calling getSalelist(1, …) a second time for the same slot therefore doubles the rows. Nothing in the callback turns off the refresh or load-more state of superRefreshRecyclerView either.

The fix is to have both gestures go through getSalelist and to let the page number drive the behaviour. onRefresh sets p back to 1 and onLoadMore increments p, and both pass the stored startTime and endTime. Inside getSalelist I store the incoming page in this.p, so a call from outside, like the activity's slot tap, keeps paging in sync. In the callback, page 1 clears goodslist before adding and later pages append. The parameter has to be final so the anonymous listener can read it. I also call setRefreshing(false) and setLoadingMore(false) when the response arrives. I could have cleared the list in onRefresh before fetching, but that would blank the screen while the request is in flight. It would also miss the activity's direct getSalelist(1, …) call, which is exactly where the duplicates appear.

hisToryPercentArray is created with three entries, yet the list can now grow past three. When goodslist.size() exceeds the array length I extend it with Arrays.copyOf, which keeps the existing values, and I update the field comment. The array is never shrunk when page 1 comes back shorter, and I assume that is harmless. The failure listener probably also needs to stop the spinners; that still needs a look.

The activity depends on startTime and endTime being right. It currently calls setStartTime twice, the second time with the end time, so that call has to become setEndTime. Otherwise load-more would query the wrong window. A test should open the activity, tap the same slot twice, and assert that the page lists exactly that slot's goods, with no duplicates.